The failure branch of the complex rent resume screen carries two nearly identical error-alert blocks. They differ only in the message text: the detailed messages when the failed response has data, and the generic server error string when it does not. I want a single alert path, so the alert wording and buttons cannot drift apart later, with no change in what the user sees.

In the failed-result branch of FragmentComplexRentResume, the code checks whether result.value?.data is null. When it is not null, it builds the text with errorMessages(result.value.data). When it is null, it uses getString(R.string.error_messages_server_error_string). Each branch then makes its own showAlertView call inside context?.let, with the same "Error" title, "error" type, the general OK string and an empty callback. The only thing that varies is the message, so I compute it once: map the nullable data through errorMessages with let, fall back to the server error string with the elvis operator, and make a single showAlertView call.

The null check on data moves into the safe call, so a null result.value or null data still takes the generic path. The onNoData call after the alert stays where it is and still runs whether or not context is null. I also reword the comment to say "message" rather than "alert". A test should pin down both cases. A failure with data should show the text from errorMessages, and a failure with null data should show the server error string. Both should use the same title and button.